Tithing declaration data (members, per-year records and stats) has no home in the encrypted finance database today. We want it stored there, and existing installs on schema version 8 must upgrade cleanly so no one loses finance data or sees the app fail to open.

The wrapper builds the finance Room database with an explicit list of migrations, FinanceMigration2 through FinanceMigration8. Its comment warns that every step must be listed, or Room fails when upgrading from that version. The database class is moving to version 9 and gains three tithing declaration entities with their DAOs. So an install at version 8 needs a registered path to 9. I am adding a hand-written FinanceMigration9 that creates the new tables and registering it after FinanceMigration8. I am not relying on a destructive fallback, because wiping the encrypted finance store on upgrade would discard real user data.

I also update the comment so it reads 2 to 9, keeping it in step with the version annotation. The migration's CREATE statements must match what Room generates for the entities exactly, or schema validation throws at open. A migration test should upgrade a version 8 database to 9 with existing rows, check that they survive and that the new tables are usable, and also cover a fresh install at 9.